On the admin photo-editing screen, a failed photo delete or move gives no sign at all. Afterwards the Up button no longer closes the screen, and after a failed move the remove icons show the wrong slots. The admin should see why it failed, and the screen should stay usable.

Right now the delete call's failure listener in EditUserPics is an empty "failures are ignored" stub. The upload's failure listener for moving a photo is also empty. Before the work starts, the code probably clears makeback, which is what lets Up close the screen, and only a success path sets it again. So after a failure the admin sits on a screen that won't go back. For a move, the remove-icon visibilities are flipped before the upload, as AddMorePics does. A failed upload leaves them claiming the photo moved when it didn't.

In each failure listener I set makeback back to true and show a Toast. The delete shows the exception message. The upload shows the existing no_photo_uploaded string, to match AddMorePics. For the upload I also undo the flip, picking the views from which_place. When which_place is 3, _img_remove2 is hidden again, otherwise _img_remove1. When it is 2, _img_remove2 is shown, otherwise _img_remove3. I undo it in place rather than re-running the layout pass, so nothing else is touched. A test should delete a photo that is already gone from storage, wait for the toast, and then check that Up finishes the screen.